In AnalysisController's Searching state, the field that holds the BaseComponent is called `app`, yet its only use is as the state's app context through getAppContext(). I want it renamed to match that role so the state reads clearly alongside the wider naming cleanup happening in related views.

Searching keeps the BaseComponent it is constructed with in a private final field named `app`. getAppContext() returns it, and in this class's shown code nothing else reads it. The name hides that the value serves as the state's context, and it looks odd next to the `app.chess.board.Companion` type used in the same constructor. I am renaming the field to `context`. The constructor parameter stays `app`, so callers that build a Searching state are untouched. The assignment becomes `this.context = app`, and getAppContext() returns the new field.

The field is private, so no class outside AnalysisController can reach it. The only things to check are the rest of the AnalysisController body, including Searching, for any leftover reference to the field `app` that now needs to point at `context`. Behaviour does not change, so compiling is the real check. Any existing test should still see the same component come back from getAppContext().